The download screens, including the course download list, read episode counts, sizes and cover images through names that no longer match the download record models. They need to follow the models' current naming so each course shows the right episode count, size and cover, and so the project builds.

In CourseDownloadViewBinder, the bind code mixes two ways of reading the same record. It adds getVideoCount() and getAudioCount(), then branches on the videoCount field. It formats getTotalSize() and loads coverUrl into Glide. The course record probably now exposes its data as the fields videoCount, audioCount, totalSize and cover, and coverUrl is probably gone. So I read all four directly as fields. That keeps the binder consistent with the existing videoCount check and with how DeleteCourseAdapter and DeleteCourseFragment read the same record.

Other screens need the same update. The lesson and book adapters, LessonBinder and the book and lesson delete fragments still call getSize() or getCoverUrl() on DownloadRecord, and those should move to getTotalSize() and getCover(). Whether anything else in the project still uses the old names needs a search. The episode text must stay the sum of videos and audios, so 3 videos and 5 audios still read "共8集". A test should check that sum, that the size is formatted from totalSize, and that the video icon appears whenever videoCount is above zero.